Upload tests share one WorkManager for the whole test application. When a later test's upload runs, it can get the first test's WorkManager, whose workers read that earlier test's files. Each test should get its own WorkManager so its upload uses its own files. There is also no test showing that a posted reel appears in the user's profile with the exact bytes that were uploaded.

The `@Before` hook clears the delegate with `WorkManagerImpl.setDelegate(null)` and then calls `WorkManager.initialize` with a single-thread executor. As I understand WorkManager, the instance is a process-wide singleton, and in the test application `initialize` can return the instance the first test created rather than a new one. That stale instance's workers resolve files and state from the first test, so a later upload can send the wrong bytes. A more reliable route is to build a fresh `WorkManagerImpl` from the context and configuration and install it directly with `setDelegate`. That replaces whatever is there, whether or not something was initialized before. The `WorkManager` import is then unused and can go. I should still check that nothing else in the class depends on `initialize` having run.

The new test should catch the bug from start to finish. It signs in through `TestBackend`, builds a small 4096-byte video at 720x1280 and 2 Mbps, and expects "Reel posted ✅" from `uploadReel`. It then fetches the user's reels with `ApiClient.fetchUserReels`, requires exactly one, downloads its `videoURL` with OkHttp, and checks that the stored bytes equal the file's bytes. Comparing the bytes catches a worker that uploaded another test's file, which checking only the message or the reel count would miss. Using `single()` also fails if an earlier test's reel leaked into this user's list.